The RawEntryKey class performs its null checks and field equality through calls on T4.j_2, a helper with unclear names. Neighbouring model classes have the same calls. They should use the standard Kotlin null-check and equality helpers, so the checks are readable and consistent across the codebase. Behaviour must stay the same: non-null sourceKey and vodId, and null-tolerant year equality.

Today the RawEntryKey constructor guards sourceKey and vodId with T4.j_2.f, and equals compares sourceKey, vodId and year with T4.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. The class comment depends on that: two null years must compare equal. The names make none of this obvious. WatchHistoryItem, VideoDetail and WatchViewModel's SavedWatchArgs make the same calls. I want all of them on kotlin.jvm.internal.Intrinsics. In this class that means checkNotNullParameter in the constructor and areEqual in equals. I add the import here. WatchHistoryItem and VideoDetail import j_2 directly and need their imports swapped.

A local helper would keep an unclear name around, and hand-written Objects.equals calls would differ from the other classes, so I use the Intrinsics functions directly. Intrinsics.areEqual treats two nulls as equal, so the comparison of a null year keeps the same result. Comments that name j_2, such as the one on WatchHistoryItem, need rewording. Any remaining j_2 callers still need a check.

A test should confirm two things. First, constructing a key with a null sourceKey or vodId throws. Second, keys with identical fields and null years are equal, and keys whose years differ are not.